The course video player screen still goes through the project's own router, broadcast and service wrapper classes, while the rest of the app is moving to call ARouter, the AndroidX local broadcast manager and the shared services locator directly. This screen should follow suit so it builds against the same dependencies as everything else. Its behaviour must not change: it embeds the collapsed live-class control panel, registers its training receiver, shows the load-failure dialog with retry, and releases the Aliyun player cleanly on teardown.

Right now FenteraVideoActivity imports broadcast.BroadcastManager, router.AppRouter and service.ServiceManager. It uses AppRouter to build the "/liveclass/control" fragment with extra_collapse set to true, and it registers trainingReceiver through a broadcastManager. Other call sites across the project are moving from RouterHelper and similar wrappers to ARouter.getInstance(), so this activity should do the same. I can alias LocalBroadcastManager as BroadcastManager and services.ServiceLocator as ServiceManager. That keeps the existing names in the body working without touching every use, and the only body edit for routing is ARouter.getInstance() in place of AppRouter.getInstance(). I still need to check that the ServiceLocator API matches what the activity calls on ServiceManager, and that broadcastManager is obtained in a way LocalBroadcastManager supports.

The teardown block in the AliyunRenderView run scope checks aliPlayer != null and then calls setSurface(null) and release() on it directly. aliPlayer is a mutable property that is later set to null, so Kotlin probably won't smart-cast it. I'll use safe calls there. The null check stays, so the behaviour is the same.

errorDialog is currently private and lazily built with a retry that fetches the token again. I'm making it non-private, probably because a helper or listener class outside the activity needs to show or dismiss it, in line with the separate listener and observer classes elsewhere. I need to confirm who reaches it. To verify, I'll check that the module compiles, that the control fragment still appears collapsed, that training broadcasts still arrive, that the dialog's retry triggers the fetch, and that destroying the screen twice doesn't crash on a null player.